The deal-animation listener in Playing reads poorly: its field and method names don't say what they hold or do, and the same things are named differently across the listener classes. Rename them to descriptive names used consistently throughout Playing, without changing how the deal animation ends.

When a deal animation ends, the listener hides the slot view at this.index. For index 0 it tries to start the dealer animation, swallowing any failure so the deal still finishes, and then runs the finish-up and chips refresh. For index 6 it clears the dealer view's animation if one is set. Names like dealSlots, dealerView and dealerAnim hide what these are: image views and a blink animation. Playing is being renamed as a whole, with dealImages, dealerImage, blinkAnimation, refreshBoard and refreshScoreText. This listener must follow, or it stops compiling against the renamed fields.

I keep the control flow as it is: the index 0 and index 6 branches, the inner try/catch around the dealer animation, and the outer catch. The static Playing.onDealFinished call becomes the instance method refreshBoard(). The other listeners map refreshLayout to refreshBoard as well, so I still need to check that refreshBoard does what onDealFinished did here. The same goes for refreshChips becoming refreshScoreText. The Runnable that clears the dealer animation gets the same rename. A test should check three things. First, the image at each index is hidden when its animation ends. Second, index 0 starts the dealer blink and still finishes the deal if that throws. Third, index 6 clears an animation that is still running.